SeekAndPlayAction is written against types and methods whose names are unclear: zf.k_2, yf.a_2, c(), h1.k0_2.Y/W, a1.j_2.l and mf.m_2.a. Nobody can tell what it does to the player without guessing. It should be expressed in terms of the standard Kotlin function types and the media3 player API, with the same behaviour, so the editor's playback callbacks are readable and maintainable.

Today the class extends zf.k_2, implements yf.a_2, and does its work in c(). When the ExoAudioPlayer's player is non-null, it calls Y with 2 or 0 depending on playWhenReady, then l(positionMs, 5), then W(true). It returns mf.m_2.a. Read against media3, these are almost certainly setRepeatMode, seekTo and setPlayWhenReady. The base pair is probably Kotlin's Lambda and Function0, so c() is invoke(), and m_2.a is Unit.INSTANCE. I'll name those directly and keep the casts to ExoPlayer and Player so each call resolves against the right interface.

The l call takes an extra 5. I take the single-argument seekTo(positionMs) to be its public equivalent, but that is worth a quick check. Behaviour must not move. The null-player guard still skips everything. Repeat mode still follows the flag, while playback is always started with setPlayWhenReady(true). The comment still mentions Y and may deserve a look afterwards. PlaybackAction, PlayWhenReadyAction and PreviewFragmentLambda use the same pattern and get the same renaming. A test should pin down that invoke() on a live player sets repeat mode 2 or 0 per the flag, seeks to positionMs and starts playback, and that it returns Unit without touching anything when the player is null.